Several BaseFragment members have names that don't match what they do. loadContent only clears the view cache. openHomeScreen only hides the header. Other names are wrong the same way, such as videoService, currentScreen, courseMap, isLoggedIn and refreshHome. This misleads anyone reading or calling them. Rename them to describe their real behavior, with no change in behavior.

In this fragment, onDestroyView cancels the timer and then calls loadContent. That method does nothing more than clear viewCache when it isn't null. onViewCreated calls openHomeScreen, and in BaseFragment that only forwards to mainActivity.hideHeader. A reader would reasonably expect both to load data or navigate, and neither does. I'm going with clearViewCache and hideHeader so each name matches the single thing the method does. The other option is to keep the old names and add comments, but the names are read at every call site, so renaming fixes the problem where people actually see it.

The abstract declaration is in BaseFragment, so every subclass has to follow in the same step. That includes Splash, Login, SignUp, OfflinePlayer and probably others I still need to check, or the build breaks. I'm also renaming the other misleading members there: apiService, deviceId, cartMap, isTokenSaved, hideCart and setMicMuted. Any Java callers that use the Kotlin getters need to be updated too. Behavior shouldn't change at all, so the existing tests should pass without modification. The one thing worth pinning down is that destroying the view still clears the cache.